At startup, the external services the configuration selects by default are only recorded as chosen. Their libraries are never actually enabled or disabled. As a result, a service can count as on while its library is off, or the reverse. Startup should bring each service's library into line with whether that service is on. A library that fails should stay off and log why, without stopping the other services from starting.

Today `InitByDefaultExternalServicesUseCase` sorts the requests by `position` and keeps those whose stored choice in `FILE` is "true". When no choice exists yet, it falls back to the configuration's default. It then returns the `externalService` names of the kept requests. Nothing in it touches `ExternalServiceHelper`, so the stored choice and the library's real state can drift apart. `SwitchExternalServiceUseCase` is getting a shared `turn` extension for the same purpose. That extension looks up the library by name, returns early when there is none or when it is already in the wanted state, and otherwise enables it with the request as settings, or disables it, on the main dispatcher. A failure comes back as a `DataSourceException`.

I'll inject the helper, keep the filtered list as `on`, and then walk every request in `param`, not just the kept ones. Walking all of them means a library whose service is now off actually gets disabled. Each call gets `service in on` as the wanted state. A null `externalService` probably hits no library and is skipped. I catch `DataSourceException` per service instead of letting it escape. Otherwise one broken library would fail the whole flow and leave the rest untouched. The library already logs the reason. The calls run one after another, which keeps the ordering simple. The returned names still come from `on`, so they follow the stored choice. The request type `turn` expects needs a check against the `domain.services` one used here.

Tests should use a fake helper and cover several cases:
- a chosen-off service with an enabled library gets disabled
- a default-on service with no prior choice gets enabled
- an already-matching library is not called
- one failing library does not stop later ones
- the result list is unchanged